The detection path in DetectorActivity reaches into the detector through single-letter fields (a, b, c, d, c.a). The code can't be read or reviewed without guessing what each one means. The fields should have descriptive names that say what they are, with the behaviour left exactly as it is.

Right now the method checks detector.a.get() to see if the detector is closed. It also calls detector.b.c(detector.d, new DetectTask(...), (TaskToken) detector.c.a) to schedule work. Those letters hide what is going on. From how they are used, a is an atomic closed flag, b is something that runs a callable, d is the executor it runs on, and c holds a cancellation token. I'm renaming them to closed, runner, executor and cancellationSource.token, and the method c to call. This doesn't touch the logic. The closed check still comes first, the 32-pixel width/height check and its messages and codes (14 and 3) stay as they are, and the listener still gets the failure.

The renames have to happen where the fields and methods are declared. Every other caller in the project also needs updating, which probably includes the detector class and the task-runner type, and I still need to look for those. No new test is needed beyond checking that it compiles and that the existing detection tests still pass.